The chat lock popup's listener callbacks are named after what one implementation happens to do ("show gift popup", "lock dismissed") rather than the popup event they report. That makes implementers guess when each fires. The callbacks, and the gift popup's listener field, should have names that describe the events plainly.

Today ChatLockPopup.ChatLockListener has showGiftPopup and onLockDismissed. In GiftLockCallback, showGiftPopup builds a SendGiftPopup for fragment.targetAccountId, shows it and attaches a GiftSendCallback through giftSendListener. onLockDismissed posts a DelayedGiftSendRunnable on rlvMsgList with a 500 ms delay. The name showGiftPopup prescribes an action ("show the gift popup") instead of reporting an event, so the contract is tied to this one use. I will rename the callbacks to onClosed and onUnlocked and keep each body as it is, so behaviour does not change. I will also shorten SendGiftPopup's giftSendListener to listener.

This has to happen across the project in one step. The interface, ChatLockUnlockCallback (which uses LockGiftSendCallback and DelayedLockSendRunnable), the SendGiftPopup field and wherever ChatLockPopup invokes these methods all need updating. I still need to confirm that ChatLockPopup calls the new names at the same points as the old ones. A test should check that closing the popup opens the gift popup with the send callback attached, and that unlocking still posts the delayed send.